Drawable resources such as backgrounds, icons and camera guides are looked up through a holder named for colours. This misleads anyone reading or extending the code. Drawable lookups should go through a holder whose name says it holds drawables, with unchanged behaviour everywhere.

In CheckListItemBinding, the background for the error state comes from AppCompatResources.getDrawable with ColorRes.imageLessBackground or ColorRes.defaultBackground, chosen by errorIsImageLes. These ids are passed to a drawable loader, so they are drawables and not colours. The same misuse runs through the project: flash icons, expand/collapse icons, checked/unchecked icons, placeholder and fallback images, and vehicle icons all come from ColorRes. The class name says one thing while every use here treats it as a drawable holder. Real colours already appear to live in Colors, which is imported alongside, so ColorRes adds nothing on that side.

I plan to move these ids into a DrawableRes holder and switch every reference and import over. I will do it across the whole project at once, because a half-done move leaves two names for the same thing. I also need to update the comment in the checklist detail binding that mentions ColorRes.checked. I still need to check whether anything else refers to ColorRes before I remove it. No logic changes. Compiling catches any reference I miss, and a quick rendering check of the error background toggle confirms that the same drawables appear.